The settings wrapper no longer matches the rest of the app. Callers such as the board view, the sound manager and the game logic now use names like isAutoHighlight and isSoundOn, and they import shared helpers from their new packages. The settings class still has the old accessor names and still imports DeviceProfile from its old package, so the project does not build. The settings class needs to line up with those callers, and already-stored player preferences must keep their values. The app also needs to store which promoted-games version the player has seen.

GameSettings is a thin layer over SharedPreferences. Each accessor reads or writes one fixed key with a default. Writes go through prefs.edit() followed by apply(). Several of its public names have drifted from what the callers now use. The board reads isHighlightMoveablePieces, which callers now call isAutoHighlight. SoundManager checks isEnableSound on every play, and it now expects isSoundOn. Other names are just awkward: getString2, getInt2, setInt2, remove2 and contained. The class also imports DeviceProfile from the device package, but that helper now lives under utils, in line with the other moves to utils and app.core that the callers' imports show.

Here is the fix I'm choosing. I rename the methods in place and fix the import, and I leave every preference key string exactly as it is. I could add new names beside the old ones as aliases. That would leave two public names for each setting and let the old ones live on quietly, so I'll do a clean rename. The names follow what the callers expect. getStringOrNull states the null default. getIntClamped and setIntClamped say what the extra argument is for. contains and removeValue replace contained and remove2. isNightMode reads KEY_NIGHT_MODE. isSoundOn and setSoundOn use KEY_ENABLE_SOUND. getBackground and setBackground use KEY_BACKGROUND. getRandomGbId and setRandomGbId use KEY_RANDOM_GB_ID. setAutoHighlight and isAutoHighlight use KEY_HIGHLIGHT_MOVEABLE_PIECES. getRateClickTimes becomes getRateState. It still reads KEY_RATE_CLICK_TIMES with a default of 0, so existing installs read their old value. The setter that writes a plain string becomes setStringValue. There is a second string setter just above it with the same body, and I leave that one alone.

Keeping the keys is the main edge case. If I renamed a key, saved preferences would be silently lost: sound on by default, night mode off, highlighting on, and the background back to GameBackground.defaultBgId. I also keep the clamping exactly as it is. The getter only caps from above, so stored values below maxValue, negatives included, come back unchanged. The setter clamps before writing, so nothing above maxValue is ever stored under that key.

For the promoted-games feature, I add a setter that stores the seen version as a long under KEY_RECOMMEND_VERSION. I put it next to setMoreGameStartTime, which already stores more-games state. No reader for it appears in this class. The code that compares versions probably reads the key elsewhere, and I need to check that the key string and the long type match there.

Other code has to move with this. Every caller of the old names needs updating. The board view and SoundManager are already on the new names. The game logic calls getPlayAs, so I need to check that such an accessor exists here under that name. Callers of the remaining renamed methods need a project-wide search, because anything I miss will only show up as a compile error. The setting wiring in dialogs and the activity is the most likely place for those callers.

A test should pin the mapping from each renamed accessor to its key and default. For example, a fresh prefs store should give true for isSoundOn and isAutoHighlight, false for isNightMode, 0 for getRateState, and the default background id for getBackground and getRandomGbId. Values written under the existing key strings should be read back by the new names. The test should also check getIntClamped with a stored value above the cap, with a value below it and with a negative value. It should check that setIntClamped stores the capped value, and that the new version setter round-trips a long.